The process workflow API classes build every server request from bare integers: 2000 for the process command, and codes such as 2058, 2059, 2086 and 2091 for the individual work item operations (checkout, checkin, test checkin, get activity form). Readers cannot tell what a request does without a lookup table, and a mistyped code would still compile while sending the wrong command. I want these requests to refer to the command codes by meaningful names from one shared place. The codes the server receives must stay exactly the same.

Today the work item class builds each request the same way. It opens a transaction with newTransact(2000, "PROCESS"), parses the process instance id with asysWMUtil, and calls createParm with the parsed definition id and a numeric sub-command. Checkout uses 2058, checkin 2059, testComplete 2086 and retrieveForm 2091. The op codes in m_op are a separate, local concept. They only tell xmitResponse how to read the reply, so I leave them as they are. What I am changing is the wire command numbers, which are meaningful only to the server.

The need is readability and a single point of truth. The same 2000 appears in every request across the processwm classes except the XT class's setup-info call. The sub-commands are scattered too: ProcInst uses 2054, 2062, 2063, 2064 and 2089, StartFormField 2090, ActInst 2060, WorkItemColl 2055, and the XT class 2050, 2067, 2087 and 2088. Only the surrounding comments hint at what each number means. I will refer to named constants on asysCmnd in com.melrelix.base, so every call site reads as intent, for example PROCESS_USR_CHECKOUT instead of 2058. I considered local private constants in each class. That would repeat the table in every class and let the copies drift apart. A shared command class keeps one definition that both client and base code can agree on.

The one thing that must not change is the numeric values. Before switching any call site, I need to confirm that asysCmnd holds each constant I use, and that each one equals the literal it replaces. PROCESS_PROCCMD must be 2000, PROCESS_USR_CHECKOUT 2058, PROCESS_USR_CHECKIN 2059, PROCESS_USR_TESTCHECKIN 2086 and PROCESS_USR_GETACTIVITYFORM 2091, and the same goes for the constants used in the other classes. If any are missing there, they have to be added with exactly these values. They should also be compile-time int constants, so their type matches what newTransact and createParm already accept. One oddity needs care. The XT class's setup-info call passes 2067 straight to newTransact as the transaction code, not through createParm. Its replacement has to keep that placement and should not be routed through the process command.

Other files must change in step. Each processwm class that builds these requests needs the asysCmnd import and the same substitution. That covers the work item collection's two retrieve overloads, which both use 2055, as well as ProcInst's start, terminate, destroy, suspend and resume. I also want to search the rest of the project for leftover literals in the 2000 to 2091 range passed to newTransact or createParm, so none are missed. Comments and parameter keys ("def", "rev", "instid", "actclassid") stay untouched.

Since behaviour should be identical, the test should pin the values rather than new logic. A simple check asserts that each asysCmnd constant used here equals its historical number, so a later edit to the table cannot quietly change what goes over the wire. A stronger check drives checkout, checkin, testComplete and retrieveForm against a stub connection and asserts that the outgoing transaction and parameter table carry 2000 and the expected sub-command. That would confirm that nothing was swapped between methods, for example checkin and test checkin.